The add-grocery form binding exposes its name, quantity and image views under names (nameInput, quantityInput, imageIcon) that do not match what the calling code expects. Those fields should be reachable as name, etGrocerQuantity and ivAddedGrocery, so that callers compile against the binding.

Right now ListEditBinding declares nameInput and quantityInput as EditText fields and imageIcon as an ImageView. The constructor assigns them from parameters of the same names. The rest of the project probably refers to these views as name, etGrocerQuantity and ivAddedGrocery, so the binding's public field names are what break. I only want to rename the fields and keep the constructor's parameter names and order. That way ListEditBindingImpl can keep passing the casts for the et_name, et_quantity and iv_added_grocery bindings into the same positions without any change. The other fields, such as closeIcon, saveButton, micIcon and clearIcon, keep their names.

The odd spelling etGrocerQuantity, without a "y", is deliberate so it matches the callers. I still need to search the project for remaining uses of the old field names. A compile check plus a test that inflates the layout should confirm that name, etGrocerQuantity and ivAddedGrocery are non-null and are the views with ids et_name, et_quantity and iv_added_grocery.